The click handler in the recently viewed screen stores the tapped property in a local named `getSelectedSetail`. The name is misspelled and reads like a getter, which makes the code harder to follow. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In `RecentViewedFragment`, `onItemClick` looks up the tapped row through `recentAdapter.getselctedPosition(position)` and stores it in `getSelectedSetail`. It then builds an `Intent` for `PropertyDetailActivity` and puts only that item's `propertyId` under `CommonValues.Project_ID` before the shared-element transition. The local's name is a typo, and the "get" prefix makes it look like a function. I'll rename it to `selectedProperty`, since it holds the selected row's property data. The local is used only inside this handler, so nothing outside has to change, and the intent extra key and value stay the same.

I could also rename the adapter's `getselctedPosition`, which is misspelled too. That name is probably shared with the other fragments that use the same adapter, such as the recently contacted screen. So I'll leave it for a separate, broader pass. No new test is needed: the detail screen should still receive the same `Project_ID`, and any existing check on that still applies.